The generated Form and Page constructors name their trailing int parameter inconsistently: aNodeId, aOrderNo, aNameId, aSubLevel, aBaseNo, errPos. Yet it is always the same node id passed to the superclass, and in Form classes it indexes node[]. The misleading names make the code hard to read, so they should use one accurate name throughout.

In Form__BFK8 the two constructors take a trailing int called aNodeId. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it to super and then stores the form itself at node[aNodeId]. Sibling classes take the same value under other names. Form__BCHKHB calls it aSubLevel, and the Page classes call it aOrderNo, aNameId, aBaseNo, aNodeNo or errPos, although each one simply forwards it to super. Names like errPos and aSubLevel suggest a meaning the value does not have. I want nodeId everywhere, because the Form constructors use the value to index node[].

This is a pure rename of a parameter and its uses, with no behaviour change. Calls are positional, so callers are unaffected. Comments that still describe the old meaning, such as the "sub-level slot" note in Form__BCHKHB, probably need a look too. Other generated classes that are not yet renamed need the same treatment. Compilation plus the existing construction tests should be enough to confirm that nothing shifted, for example that node[nodeId] still holds the form.